The phone-check login model names its second credential "pwd", but what the "checktel" request actually carries alongside the phone number is a verification code. The misleading name invites callers to pass a password. The parameter and the class comment should say "code", with behaviour unchanged.

LoginPYZModel.getAccount takes a context, mob and pwd and forwards them unchanged to GetPYZAccountAPI.requestAccount under the "checktel" action. The request runs on the IO scheduler, and the parsed LoginPYZBean is observed on the Android main thread. The value forwarded as pwd is probably the code the user enters for the phone check, not a password, so the name and the class comment describe it wrongly. Many model interfaces are being renamed the same way, so this file should follow suit.

Renaming the parameter to code is purely cosmetic. Position and type stay the same, so callers still compile and the request still sends the same arguments in the same order. I'll update the doc comment to say "mob and code" as well. ILoginPYZModel's declaration should also use code, but that needs a look. A test only needs to pin down that mob and the second argument reach requestAccount unchanged with "checktel".